The ad landing page reloads itself whenever the user comes back to it, for example from another app or the browser, so any scrolling or navigation inside it is lost. Pressing back with no page history leaves through the default path instead of the screen's own close path. A new intent does not replace the stored one, and "open in browser" may not open the landing page's own link. The page should survive restarts, and back and the browser option should behave predictably.

Right now `AdLandActivity` calls `startByIntent(getIntent())` in `onStart`, so every return to the activity loads the page from scratch and throws away where the user was in the web view. I move that call into `onCreate`, after `setContentView(makeViews())`, so the page loads once and later starts only set `mIsRunning`. Fresh intents still arrive through `onNewIntent`, which already calls `startByIntent`. It also needs `setIntent(intent)`, though: otherwise `getIntent()` keeps returning the first intent, and after a recreation the activity would load the old page. `AdDetailActivity` has the same `onNewIntent` gap and gets the same fix.

In `onKeyDown`, back currently goes back in the web view when it has history and otherwise falls through to `super.onKeyDown`. I add a branch so back with no history calls `closeActivity()`, the same exit the menu uses. What `closeActivity` does beyond finishing still needs a look. The browser menu item builds its `ACTION_VIEW` from `mUrl`. I am not certain `mUrl` always holds this page's link, so I read the "url" extra from the current intent instead. That is why `setIntent` matters here as well.

A test should build the activity with a url extra, stop and restart it, and check that the page was not reloaded. It should also check that the browser option opens exactly the extra's url.